The update view model's state holder and clock fields are declared with untyped or unclear types, so the Kotlin code that restores a cached release can't read the state's fields (error, busy) or assign a new AppUpdateState without casts. Callers need these fields to expose their real element types so that restore logic type-checks and stays readable.

Today `clock` is a raw `Function0` and `mutableState` is declared as `x7.r0_2`, an unclear type whose `getValue` returns `Object`. `setQuery` works around this by casting each value to `AppUpdateState` by hand. The collector that restores a cached release wants to read `mutableState.value.error` and `isBusy()` and write a fresh `AppUpdateState`, which doesn't type-check against the raw declaration. I'll declare the fields as `Function0<Long>` and `MutableStateFlow<AppUpdateState>`, so Kotlin sees them with their real types.

The flow is still built through `x7.h0_2.b`, and `state` still wraps that same object, so the constructor casts it to `MutableStateFlow`. This probably holds because `r0_2` implements that interface, but I need to confirm that, or construction will throw. I'd rather not rewrite `setQuery`'s update loop, so it casts the field back to `x7.r0_2` and otherwise carries on as before. A test should build the view model without errors, check that restoring a cached release leaves the state READY with that release, and check that `setQuery` still updates the query.